The pay tests that open an entry from the 我的 (mine) tab depend on the pull-to-refresh header. Its close animation keeps posting itself while the test clock stands still. Right now each such test reaches into the tab's refresh layout, sets its close durations to zero and idles the looper by hand. That is brittle, and other tests already have a better way to let the tab settle.

Separately, the VIP plan test waits only for the ¥699 price and then checks ¥299 and ¥2999 as well. Those other prices can arrive later, so the test can fail intermittently. I want both tests to run reliably without touching the widget's animation internals.

Today `fromMine` clicks `tab_mine` and runs the pending fragment transactions. It then finds the mine fragment by `MainActivity.TAB_TAG + 4`, zeroes `setDurationToClose` and `setDurationToCloseHeader` on its `PtrFrameLayout`, calls `ShadowLooper.idleMainLooper()` and clicks the entry. The comment there gives the reason: the header's scroller re-posts itself until the clock moves, and a looper that idles at a fixed clock never lets it finish. Zeroing the durations hides the problem for this test only, and it ties the test to the widget's API.

The `Phone` helper already drives time frame by frame for exactly this header, and `Phone.mineTab(main)` returns the mine tab once it has settled. I'll use that instead of copying the trick. To keep a single way of waiting, I'm moving the frame-stepping loop into `ApiAnswers.waitFor`. It runs up to 500 tasks while the main looper is busy, checks the condition, then sleeps 10 ms and advances `ShadowSystemClock` by 16 ms, for at most 400 rounds. `Phone.waitFor` then just delegates to it. The old `ApiAnswers.waitFor` called `idleMainLooper(20, ms)`. With the header animating, that could probably churn without ever settling, so every caller gains from the change. `fromMine` now declares `throws InterruptedException` because `mineTab` waits, and the callers are test methods that can propagate it.

The VIP test waits only until plan 1 shows ¥699. Each price comes back in its own answer, so the check on plan 0 or plan 3 can run before its answer lands. The wait condition has to require all three prices before the assertions run. I'll keep the assertions as they are so that a failure still reports which price is wrong.

The new loop tests the condition after draining the looper and returns straight away, so a condition that already holds costs no sleep. If it never holds, the loop ends silently and the assertions that follow report the failure. A test should pin that entries open from the tab without any duration tweaks, and that all three plan prices are checked only after all of them are loaded. A test that leaves a dialog open may interfere with the next one. The dialog tests' setup probably needs to dismiss the process-wide popup first, and I'll check that.